The Hilt-style injection base activity still refers to cryptic types and methods: an unexplained `sb.b` interface with a `B()` method, an `a_2` component manager, and a `pb.a_2.a` factory helper. It also extends `BaseActivity`, while the sibling base activities now build on `NavHostActivity`. This makes the class hard to read and leaves it inconsistent with the other injectable bases. It should use the descriptive names and the same base class as its siblings.

Right now `InjectableActivity` extends `BaseActivity` and implements `sb.b`. Its `B()` method lazily creates an `a_2` manager under double-checked locking on `componentLock`, using the volatile `componentManager` field, and then delegates to `componentManager.B()`. `getDefaultViewModelProviderFactory` wraps the super factory through `pb.a_2.a`. None of these names says what the code does. The sibling activity bases now extend `NavHostActivity`, implement `GeneratedComponentManager` through `generatedComponent()`, and go through `DefaultViewModelFactories.getActivityFactory`. The fragment bases also use `FragmentComponentManager`. The manager type here becomes `ActivityComponentManager`, to match the siblings.

I'm renaming and swapping types rather than reworking the logic. The locking, the volatile field, the lock object and the `contextReady` flag all stay as they are, so the lazy creation keeps working the same way. The superclass changes to `NavHostActivity`, so I still need to check that the hooks this class relies on exist there with compatible signatures. Every caller of `B()` on this type has to move to `generatedComponent()`; I expect the generated injector casts do this, but they need checking. A test should confirm that repeated calls return the same component, that concurrent first calls build only one manager, and that the ViewModel factory still wraps the super factory.